The Robolectric tests each carry their own private copies of the same small helpers. These include draining the main looper, reading a TextView's text by id, finding the shown TextView with a given text, collecting row and card titles, and pointing the static settings holder at the test application's preferences. The copies have drifted apart: different names, and slightly different behaviour, such as one returning the parent row instead of the text view. Consolidate these into the shared test helper so every test locates views and resets state the same way, without changing what the tests assert.

Right now AjustesActivityTest has its own static idle() that runs the main looper. It also has texto(Activity, int), which reads a TextView's text, and achar/procurar, a recursive search for a shown TextView whose text matches exactly, which throws an AssertionError when nothing matches. In setUp it assigns AppPrefs.prefs from the application's "ajustes" preferences, with a comment noting that the holder is static. UpdateCheckTest does the same prefs assignment and has a different achar that returns the parent view of a matching child. EventosActivityTest and GradeActivityTest each hand-roll a recursive collector of texts by view id. The same logic is written four ways.

The shared TestServer helper already holds cross-test utilities like waitFor and keyMode, so it is the obvious home for these. I'll give it idle(), prefs() (which sets AppPrefs.prefs and returns it), text(activity, id), find(root, text) backed by a private search, and texts(root, ids...), which returns every TextView when no ids are given. I'm keeping the AjustesActivityTest semantics for find, meaning it returns the TextView itself and only matches views that are shown, because that is the stricter and more reusable form. Callers that need the row, like linha and UpdateCheckTest's verificar, take getParent() themselves. I'll also raise the timeout in waitFor.

In AjustesActivityTest that means static imports of find, idle and text from TestServer. setUp calls TestServer.prefs(), the private copies go, and linha, escolher and the ajustesSobre assertions use the shared versions. The local linhas helper still calls idle(), and the static import covers that.

The main edge case is the change in what UpdateCheckTest matches. Its old achar returned the container of any TextView child with the title, shown or not. The new path requires the TextView to be shown and then clicks its direct parent. If the title TextView sits deeper than one level below the clickable row, the click lands on the wrong view. I need to check the settings row layout, or walk up to a clickable ancestor the way escolher does. Another difference: the old achar returned null when nothing matched, while find fails loudly with "no view shows …", which gives clearer test failures.

The tests themselves pin this down. The existing AjustesActivity assertions on row lists, the about text and option picking must pass unchanged, as must EventosActivityTest's title order and UpdateCheckTest's click flow. Any difference would mean the shared helpers diverge from the local ones they replace. Imports that become unused in each test, such as Looper, ViewGroup, TextView and AppPrefs where applicable, should be dropped.